The video gallery activity is hard to read because nearly every access to the folder and media lists is wrapped in explicit casts to VideoFolder and MediaItem. Every view lookup in the two adapters' view holders is also cast to AppCompatImageView or AppCompatTextView. The collections and findViewById already give these types, so the casts are noise and the IDE flags them as redundant. The goal is to remove that clutter and those warnings across the file without changing any behaviour: same thumbnails, counts, folder names, selection icons and click handling.

Right now the activity reads its folder data through a chain of casts. The bucket-matching loop casts each entry of loading to VideoFolder before calling getFolderName. The image adapter is the same, in onBindViewHolder, in the click handler and in getItemCount. There it casts folders.get(folderIndex) to VideoFolder, then casts the element from getImages() to MediaItem before reading getPath or getSelectCount. The folder adapter does the same for the thumbnail path, the folder name and the image count. Both view holders cast each findViewById result to the concrete AppCompat view class.

These casts make the expressions very hard to scan, and they are probably redundant. folders and loading are probably declared with VideoFolder as their element type, and VideoFolder.getImages() probably returns a list typed on MediaItem. Before I drop each cast I need to confirm those declarations. If any of them is a raw List or an ArrayList of Object, the cast-free version will not compile, and I would fix the declaration's type parameter instead. The findViewById casts are different: the generic signature infers the return type from the field it is assigned to. That depends on compiling against a recent enough API level or using the AndroidX lookup, which I should check in the build config. I also need to check that the holder fields are declared as AppCompatImageView and AppCompatTextView, so that the inference gives the same types.

I keep this a purely mechanical cleanup. The code suggests some tempting refactors: pulling folders.get(folderIndex).getImages().get(position) into a local variable, replacing the linear folder search with a map, and collapsing the two endsWith checks into a case-insensitive one. Each of those touches behaviour or structure, which makes review harder. Taking out only the casts means every expression evaluates exactly the same calls in the same order, and a reviewer can check each site at a glance. The odd StringBuilder expression in the selected branch, whose result is thrown away, keeps its current shape except for the cast. Whether it should exist at all is a separate question.

Removing a cast could change meaning in a few places, so I check them. Each cast was on a value that the call chain then used. With correct generics the static type is already that class, so overload resolution is unchanged. Glide's load picks the String overload either way, because getPath() returns the same type as before. The string concatenation for the image count still concatenates an int. A runtime ClassCastException could have fired before if a list held the wrong type, but generic lists fill with correct types cannot hold one, so nothing observable is lost. The get(0) thumbnail lookup outside the try block behaves the same. So do the index-based accesses and their bounds behaviour.

No other file needs to change if the declarations are already generic, since this touches only expressions inside this activity. If a declaration turns out to be raw, I would add the type parameter there in this same file and keep everything else unchanged. The imports for the AppCompat classes still matter, because the holder fields use them, so I leave the imports alone.

Since this is behaviour-preserving, a clean compile with no new unchecked warnings is the main check. Beyond that, an instrumented or Robolectric test should bind the image adapter and the folder adapter on a small fixture of folders. It should assert that getItemCount matches the image list size and that the count text matches the folder's image count. It should also assert that the selection icon resource follows getSelectCount being zero or non-zero, and that clicking a ".gif" item still shows the toast while a normal video records its path.